The field names in DcsConfigurationStream are misleading. pushStep really holds the byte offset of the next DCS push chunk, and streamHandler is the dock RPC service that streams are opened from. They should be renamed to say what they hold, so the push and status code is easier to read.

In DcsPushTask, pushStep does three jobs. It is the offset placed in each DcsPushPayload, it advances by the bytes read after a successful send, and a value of zero means the first chunk, which is when the stream is opened and the listener registered. That makes it a byte offset, not a step count, so I am renaming it to pushOffset. The reset in DcsConfigurationStream, the empty-payload check, the log argument, the first-chunk test and the increment all have to follow. The streamHandler field is typed as Timeout and set from the rpcService constructor argument. Its only use is openStream, so I am renaming it to dockCommunication.

In this dispatch task, the DcsStatus request path opens its stream through that field, so this call has to move to the new name as well. I am only renaming, so behaviour stays the same. Existing push and status tests should still pass unchanged. Other references to either field probably still need a search across the project, and the comment in DcsPushTask that mentions pushStep should be updated too.